In EventTracker, the field that holds the device's Android ID is named `channel`. Anyone reading or maintaining the tracker would take it for a distribution-channel value, which it is not. Please rename the field so its name matches what it actually holds, and keep event reporting behaving exactly as it does now.

Right now the constructor fills `channel` from AndroidIdHelper.getAndroidId(AppInitializer.getApplication()), but only when ConfigManager2 does not report offline mode. flush(false) fills it the same way. The common-params builder adds it to the map when it is non-empty. So the value is an Android ID, and calling it `channel` is misleading. The fix is a plain rename of the public field to `androidId`, applied at every place in this class that assigns or reads it. The emptiness check, the map key lookup through StringDecoder.decode, and the null default all stay as they are. I don't touch the decoded key argument, since its meaning is unclear and outside this rename.

The field is public, so other classes could reference `EventTracker.channel`. I still need to search the project for any outside uses before renaming. If there are none, nothing else has to change. A test should check that the common params still include the Android ID when it is non-empty and leave it out when it is empty or null. It should also check that after flush(false) the same value is refreshed into commonParams.